When the device settings menu opens, it asks the device for its type. When that reply arrives, the host connection screen is never told the operation finished, so its loading box stays over the menu. I want that reply to clear the loading box, the way every other reply already does, so the menu can be used.

The message handler receives bus replies where msg.what names the operation and arg1 == 0 means success. Each case except 20774, the get-device-type reply, first sends 65593 to IpConnectionActivity through LiveDataBusController, whatever the result. Case 20774 only dismisses the fragment's own dialog, which init creates before the query. The activity probably clears its loading box when it gets 65593, so skipping that call leaves the box up once the type is known.

The fix is to add the same notification at the top of case 20774, with msg.what as arg1, matching the other cases. I don't want to dismiss the activity's loader from inside the fragment instead, because every other reply already goes through 65593. The doc comment must then say that every case notifies, with no exception. The test should open the settings screen, wait until no fragment tagged "LoadingDialogFragment" remains, and then tap a menu row such as device_name_set.